The supply/demand creation screen reads its mode from the intent under a hard-coded "action" key string. Other screens and the new tests refer to that extra through the shared action-code configuration. This screen should use that same shared key, so the senders and readers of the extra cannot drift apart.

Right now CreateSupplyDemandAct reads its mode with getIntent().getIntExtra("action", -1). A value of 53 sets the header to supply_info, and any value other than 53 or 54 leaves the header as the layout set it. Publishing treats every value other than 53 as DEMAND. The other screens that pass action codes are probably moving to AppConfig.ActionCode.ACTION_KEY; the new tests read the extra through that constant. A literal string in one reader is easy to leave out of sync if the key ever changes.

I'm swapping the literal for AppConfig.ActionCode.ACTION_KEY and adding the import. The -1 default and the branches on 53 and 54 stay as they are. If the constant's value is "action", behaviour doesn't change. I still need to check that, and check that every caller starting this activity uses the same key. A test should start the screen with 53 under the shared key, expect the supply header, and expect that other values publish as demand.